In the user (Benutzer) screen, when someone picks a dealer through the dealer search dialog and then presses revert, the dealer choice should be dropped. Today a dealer chosen this way can apparently survive the revert and still be saved with the user's next post, linking that user to the wrong dealer.

The revert button on the user panel, cmdBenutzerRevert, should restore the record as it was loaded. A dealer picked in sdlgHaendler seems to be held outside the bound fields, probably as a separately kept id that revert does not touch. Clearing the text in fldHaendler would then only hide the choice, and the next cmdPost would still write haendler_id. I want revert to reset that held id along with the visible field, so one source of truth goes back to the loaded state. Only patching the display is not enough.

The test loads the first "admin" user, opens the dealer search, fetches the list and confirms with cmdOk, then reverts. It checks that fldHaendler is empty, types a first name, and posts, expecting an empty message. It then queries benutzer joined to personen and expects "Max|", meaning the name was saved and haendler_id is null. This pins the behaviour at the database and not only in the UI. The query joins every benutzer row, so it assumes the fixture has a single user. It also assumes that user starts with no dealer. I should check the fixture for both.